The keyword constants on CounterStyleTypes.BreakKind are being renamed to upper-case constant style (for example, inset becomes INSET). The box-shadow list parser still refers to the old lower-case inset name, so it would no longer compile. It needs to use the new name and keep detecting inset shadows exactly as it does now.

In BoxShadowList, the anonymous converter turns each list entry into a ShadowValue. It reads a colour from item 0, parses lengths from items 1 through 4 with CssLength.parse, and marks the shadow inset only when the list has more than five items and item 5 equals CounterStyleTypes.BreakKind.inset. The BreakKind keyword fields are being renamed across the codebase to upper-case names such as INSET, LEFT, CENTER and AVOID_PAGE. Once the old inset field is gone, this reference breaks the build.

The fix is a pure rename. I point the equality check at BreakKind.INSET and update the comment that names the constant so it matches. The length guard, the op_Equality comparison and the way lengths are parsed all stay as they are. Other callers are being updated in the same sweep, including StyleContext, ObjectPositionProperty, TransformStyle2 and StopColorProperty. Any remaining lower-case references elsewhere still need checking. A test should confirm two things: a shadow list with inset as its sixth value still comes out with inset set, and a five-value list still comes out as not inset.